The charge tests and the shop tests overlap on what happens when a speed pack is delivered, and the charge tests check the purchase bonus only as a raw static field. What matters to players is that delivering a speed pack, with a bonus in its payload, turns auto-speed on and refreshes the open shop so that the bonus and money labels show the new values. The charge tests should keep to the charge flow itself and leave delivery effects that players see to the shop tests.

Right now the charge tests do several things. One of them finishes a super pack with a payload of {"bonus":1.2} and then asserts that AppActivity.bonus equals 1.2. A separate test, speedPackTurnsAutoSpeedOnAndRemoveAdAnswersOnceAdsAreGone, checks that shouldRemoveAd starts at "0". It then finishes a speed pack and checks the train_speed_click flag and the callbackAutoSpeed(1) script. Finally it finishes no_ads_new_train and expects "1". Meanwhile, ownedSpeedPackTogglesAutoSpeed in the shop tests delivers the same speed pack and only looks at the toggle buttons. That is duplicated coverage, and the bonus is checked at a level no player sees.

I will move the speed-pack delivery checks into the shop test and rename it deliveredSpeedPackRefreshesShopAndTogglesAutoSpeed. There it finishes the pack with {"bonus":1.5} while the shop is open. It asserts the callbackAutoSpeed(1) script and the train_speed_click flag, and it expects tv_bouns to read "50%" and tv_shop_money1 to read "345". That pins down both that the payload is parsed and that the visible shop refreshes. The new assertions run right after chargeFinish, so the old idle(0) call goes away. The super pack charge test then finishes with an empty payload and no longer asserts the static bonus field.

I will keep the starting "0" answer of shouldRemoveAd by asserting it in the first charge test, just after start(). The check that no_ads_new_train flips it to "1" leaves with the deleted test. I still need to see whether another test covers it, and I should add one if not.